On the order confirmation screen, tapping the address field opens the shipping-address screen. Nothing comes back from it, though. Whatever address the user picks or enters there is not shown on the order, and the order is still submitted with the preloaded address, or with none. The user should be able to choose an address there, see it on the order, and have that address used when the order is submitted.

Right now the click listener on shoppingorder_et_address calls a plain startActivity for ShoppingNewShippingAddress, so ShoppingOrder never gets a result. addressid is only set when the address request returns at least one entry, and submit passes it on as is. Delivery, invoice and payment already work through startActivityForResult with request codes 1, 2 and 3, and onActivityResult reads the bundle for each. The simplest fit is to give the address screen the next code, 4, and add a branch for it in onActivityResult. That branch sets the field's text from the bundle's "name" and replaces addressid with the bundle's "addressid", so the chosen address overrides the preloaded one. I also update the request-code comment and the addressid doc to say that choosing an address sets it.

This depends on ShoppingNewShippingAddress actually calling setResult with "name" and "addressid" extras. That still needs a check, and probably a change in that activity. I also need to look at how onActivityResult handles a cancelled return with no data before the bundle is read, so that backing out of the address screen doesn't crash or clear the current choice. A test should open the address screen from the order, return a result with a known name and id, and check that the field shows the name and that submit sends that id in place of the preloaded one.